The designer's job tests each carry their own copy of the same scaffolding. Every test class keeps a static designer frame, starts the designer once per class, and resets it before each test. Each also keeps private helpers for opening a new report, flushing the event thread, reading a cell's value, selecting cells, finding a check box or radio button by its text, and saving through the file chooser. These copies have already started to drift apart in signatures and behaviour. I want the job tests to share one set of these steps, so that each test class holds only its own tests and the helpers that belong only to it.

At present EditJobTest sets itself up. It declares a static DesignerFrame, starts it in a @BeforeClass through DesignerFixture.startDesigner(), and calls DesignerFixture.reset(frame) in a @Before. It also defines its own newReport, flush, value, select, radioButton, checkBox and saveThroughChooser. TemplateJobTest and DesignerJobTest repeat much of this, and the copies no longer match. TemplateJobTest's select takes a column and a row, while EditJobTest's takes a Rectangle. TemplateJobTest's saveThroughChooser takes an action, while EditJobTest's builds a SaveReportAction itself.

I could move the helpers into a static utility class and keep the @BeforeClass/@Before boilerplate in each test. That leaves the lifecycle duplicated, though, and the lifecycle is the part that has to be identical in every job test. So I am turning DesignerFixture into a base class instead. Its private constructor goes. It gains a protected static frame, a @BeforeClass that starts the designer once, and a @Before that resets it. The shared steps become public static methods on it: flush, newReport, value, select taking a Rectangle, reportlets(), and saveThroughChooser(Action, name). EditJobTest then becomes "extends DesignerFixture" and loses its lifecycle methods, its frame field, and those private helpers.

In the float-element save test, saveThroughChooser now takes the action explicitly, new SaveReportAction(). The file is located through reportlets() rather than by building the path from FRContext and LocalEnv, and the later reset is the inherited reset(frame). The shared saveThroughChooser returns the dialog that follows the chooser, or null. EditJobTest ignores that return value, which is fine because saving a new name should bring up no follow-up dialog. TemplateJobTest wants both forms: one that expects nothing after the chooser, and one that hands back an overwrite dialog. That file needs its own adjustments anyway.

For finding buttons by text, I am dropping the separate JRadioButton and JCheckBox searches in favour of one findButton in SwingTestUtils that returns an AbstractButton. EditJobTest only calls doClick and isSelected on these buttons, so the wider type costs nothing. DesignerJobTest also looks up a preference check box and can use the same method. findButton should still fail loudly when no button has the text, as the removed helpers did with an AssertionError. Whether its search covers every AbstractButton subclass, not just toggles, still needs checking when I write it.

The newReport in the fixture has to reach the frame. I am having it take the frame from DesignerContext.getDesignerFrame(), so it works whether or not a caller went through the base class's lifecycle. Helpers that only this class uses stay here, because nothing else needs them: report, area, the typing helpers, waitUntilClosed and setSupportUndoInPreferences. The imports for FRContext, LocalEnv, DesignerFrame, ReportTemplate, JCheckBox, JRadioButton and the JUnit lifecycle annotations become unused and go. Keeping or removing the find and findAll imports depends on what the remaining code still calls. I also need to check that JFileChooser is still used before keeping its import.

This is a refactor of the tests themselves, so the check is that EditJobTest, TemplateJobTest and DesignerJobTest all still pass with unchanged assertions. There are three things I especially want to confirm. JUnit must run the superclass @BeforeClass and @Before before each subclass's own. DesignerJobTest keeps its own @BeforeClass for the log panel, and that has to run after the frame is started. And the save round trip must still find the .cpt under reportlets().